Squads whose aggression is exactly 5 do not cause a battle when they share a location with enemies. Only squads strictly above 5 start a fight. Aggression 5 should be enough to trigger a battle, so that squads built with default or mid-level aggression engage as expected.

enoughAgression walks the vector, and for each Squad at the given GalaxyLocation it checks agression() > 5. A squad at exactly 5 never counts, although the doc comment frames 5 as the threshold. The fix is to make the comparison inclusive (>= 5) and update the comment to say "5 or more". I am keeping the threshold value and the rest of the loop as they are, so that only the boundary moves.

The battle test currently forces the design's agression to 10 so that the battle fires. Once 5 qualifies, that override can probably go and the test can rely on the design's own value. That needs a check against the default. Without the override, the fight is random, so the test cannot assume alice wins. It should pick whichever civ still has squads. It should check that the winning squad sits at g2, is on the planet and still has units, and it should expect GameEndedAlert only when alice wins. In a test run with real designs, Unit's ammo resupply may also hit empty ammo slots, so a null theAmmo entry should be skipped there.